The loan and card form fragments observe their LiveData through a project-specific observer interface, `unnamed.Observer2`, and not through the standard AndroidX one. That wrapper is being dropped across the codebase. The personal-loan employment info fragment should observe its profile data, saved-API-data map and final API response through the standard lifecycle observer. Each status branch should keep its current behaviour.

In this fragment three observe calls use anonymous objects implementing `Observer2`, and each overrides `onChanged` with a non-null parameter. One is on `profileData` and dismisses the progress bar before branching on status. One is on `saveApiDataAndReturn`, which stores the merged map via `plViewModel.saveApiData`. One is on `hitFinalApi`, which switches on `finalResponse.info.status`. The sibling fragments are all moving to `androidx.lifecycle.Observer`. In most of those, `unnamed.Observer` is also imported and seems to be needed for RxJava subscriptions, so they refer to the AndroidX type fully qualified and import `io.reactivex.Observer` by its short name. This file has no such clash. I can swap the import to `androidx.lifecycle.Observer` and use the short name. The `object :` form stays, since it needs no change in the bodies.

One thing to check is nullability. AndroidX's `Observer<T>` declares `onChanged(T)`, and with `HashMap<String, String>` the non-null overrides should still compile, matching what the other fragments do. If the project's lifecycle version marks the parameter nullable, the overrides may need adjusting. A test, or at least a build and manual run, should confirm the observers still fire with the owners they had before. It should also confirm that every status in each branch still dismisses the progress bar and that the saved map reaches `plViewModel` before the final call.